In JarUtil, several locals and parameters have names that say nothing about what they hold. The seed-class loop and the source-path copy loop both call their string `s`, and the boolean on both `createNewJar` overloads is called `flag`, even though it actually means "do not add an empty manifest". Readers have to trace the code to learn what each one is for, and the javadoc has to say "flag" too. These should get descriptive names so the code and its doc comments read clearly. Behaviour must stay exactly the same, and no public signature may change in type or arity.

Right now the loop over `seedClass` pulls each element into a `String s`. It checks whether `s` ends with ".jar". If not, it turns dots into slashes and records the result as a "seed" entry. Otherwise it extracts the jar, opens it with `new JarFile(s)`, and puts `s` into `source` as the origin of each class it finds there. The method that walks `srcPathElement` also uses `s`, skips empty strings, and calls `copyResource(new File(s), ...)`. Both `createNewJar` overloads take a boolean `flag`. The longer overload skips the empty `Manifest` when that boolean is true, and also when `META-INF/MANIFEST.MF` already exists. The shorter overload passes its `flag` straight through.

None of this is a bug. The trouble is that the names hide intent. The worst one is `flag`: the javadoc already explains that the empty manifest is added only when the flag is false, so the parameter really means "no manifest". I'm renaming it `noManifest` in both overloads and in the javadoc sentence that mentions it. The seed-loop variable becomes `seed`, since it can be either a class name or a jar path, and `seed` fits both better than something like `className`. The source-path variable becomes `pathElement`, which matches the vector it comes from.

I could also restructure the seed loop. Its `else if (seed.endsWith(".jar"))` just repeats the negation of the `if`, so a plain `else` would do. But that goes beyond a rename. I'll keep the redundant condition and change only the identifier, so the control flow stays exactly as it is. For the same reason I won't flip `noManifest` into a positive `addManifest`. That would invert its meaning, and every caller passing `true` or `false` would silently get the opposite behaviour.

Parameter names in Java aren't part of the binary or source signature, so callers of `createNewJar` aren't affected. The one case to check is whether any caller uses reflection on parameter names, which is probably not a concern here. In the seed loop I have to replace every use of `s`, including the `source.put(clp_entry, s)` deep inside the jar-entries loop. Missing one would break compilation, or, if some outer `s` happened to be in scope, silently bind to the wrong variable. The same kind of descriptive renames are going into related classes, such as `message` in `handleException` and `parent`/`child` in `pathConcat`, so the naming stays consistent.

A test only needs to confirm that nothing changed. A jar built with `noManifest` false from a directory with no manifest should get an empty manifest. With `noManifest` true it should get none. A seed given as a ".jar" path should map its classes to that path in `source`, and a plain class seed should map to "seed". Empty source path elements should still be skipped.